The radio player's "next" button can be answered by a radio detail screen that has already been closed. After I leave one radio's detail screen (for example a radio with four episodes) and open another radio's detail screen, pressing next on that second radio's last episode should just say "没有下一首" and open nothing. It must not pull an episode from the old, destroyed screen or start a player from it. A closed detail screen should stop taking part in episode navigation, so next and previous only ever follow the radio the user is actually listening to.

Today the player asks a detail screen for the next episode. When the player reaches the last episode, that request shows the "没有下一首" toast, and the existing test pins this down for radio 3 with its four episodes. What nothing checks is what happens once that detail screen is gone. The link from player to detail screen is probably registered when the detail screen comes up and never dropped when it is destroyed. So a stale FMRadioDetailActivity can keep answering. With a different radio open, next could then resolve against the wrong episode list, or launch a player from a finished activity.

The fix belongs in the app code. The detail screen should give up its role as the player's episode source when it is destroyed, and only if it is still the current one, so that a newer screen's registration is not cleared. I'd rather do that than have the player check isFinishing on whatever it holds, because a check like that still keeps a dead activity alive and can still choose the wrong one when two screens overlap. I'll have to look at how the player reaches the detail screen, since it may be a static field or a listener, and clear it on the destroy path.

For the test, the radio3 helper can't be reused: a started activity alone doesn't let me drive its lifecycle. I'll make a radio(id) helper that builds the FMRadioDetailActivity through Robolectric.buildActivity and setup, then settles and returns the ActivityController. Callers that only want the activity call get(). The title doesn't matter for these checks, so only the id gets set. The existing test that checks the logo and four episodes just switches to radio("3").get().

In the playback test, after the existing last-episode check, I'll pause, stop and destroy radio 3's controller and open radio 1, which has two episodes. Then I play its second episode (index 1, the last one), press btn_next, and expect "没有下一首" again. I'll also assert that next(detail) on the closed radio 3 screen is null, so the destroyed screen started no activity. That pins both sides: the live screen gives the right answer, and the dead one stays silent.